Recharges have no daily cap today. Any amount can be entered and goes straight to the payment SDK. A recharge above the daily limit should be refused with the toast "已达到今日充值限额", so that users cannot exceed their per-day quota. This needs the day's recharged total to be kept locally.

To cap recharges per day I need somewhere to keep how much has already been recharged or withdrawn. I'll use a new greenDAO entity, RechageOrWithDrawQuota, in com.yx.talk.entivity. DaoSession builds each DAO from a cloned DaoConfig that DaoMaster registers. It currently knows only the existing entities such as ChatMsgManContent, so a session cannot hand out a DAO for the new entity. I'll follow the pattern the other entries use: clone the config for RechageOrWithDrawQuotaDao, call initIdentityScope with the session's type, and register the DAO against the entity class. DaoMaster has to change with it. It needs registerDaoClass, or daoConfigMap.get returns null and the clone throws. It also needs createTable and dropTable.

One thing still needs a look: whether existing databases get the new table on upgrade, or whether the schema version and migration must move. Probably a getter on DaoSession is wanted too. The wallet test should pin down two cases: an amount of 50000.01 is refused with the limit toast, and a small amount like 5 still reaches the pay SDK and fails as unpaid.